Two fields in the 6502 core class have names that say nothing about what they hold. One is a one-letter boolean, `r`. The other is a short array, `mn`, which holds the branch instruction mnemonics. Anyone reading the unstable-store masking or the branch decoder has to hunt down what these mean. I want both renamed so their purpose is clear where they are used. Behaviour must stay exactly the same.

The field `mn` is the eight-entry table of branch mnemonics, from BPL through BEQ. It is indexed by `opcode >> 5` when `branch(int opcode)` builds its `Instruction`. The boolean `r` is set from `data_bus.RDY` in the indexed-addressing step, the same place that computes `AB`, `fix` and `AD`. It is then read in the store path. When the flag is set, the stored value is ANDed with `AD >> 8`; otherwise the mask is 0xFF. So `r` records whether RDY was asserted when the address was formed. That decides whether the high-byte-plus-one masking applies, the quirk of the unstable SHA/SHX/SHY-style stores. A one-letter name hides all of that. I'll call them `branch_mnemonics` and `address_rdy`.

I am choosing a rename over adding comments, because the names appear at their use sites, which sit far from the declarations. Both fields are private, so nothing outside this class can refer to them. Still, I need to check every reference inside the class, since a stale `r` left anywhere would not compile. I'll also make sure no local variable or parameter named `r` was shadowing the field, because in that case a search-and-replace could change the wrong symbol. `fix` is clear enough in context, so I leave it alone. Behaviour does not change, so existing tests of the branch opcodes and the RDY-dependent store masking should still pass without edits.